The user-info screen's view model no longer compiles. It imports syncUserInfo from a package path that doesn't resolve, and it calls it as a free function, but the sync helper now lives under app.api as an extension on the user-info service. The screen should build again and keep its current load-and-save behaviour.

Today UserInfoViewModel imports api.syncUserInfo and calls syncUserInfo(userInfoService, uid, userInfo). It passes the info read from LoginStorage, or a fresh UserInfo if none is stored. It saves to LoginStorage only when that call returns true, and always posts the result to mutableUserInfo. The helper now sits in app.api next to UserApi and is called on the service as a receiver, so both the import and the call site are wrong. I fix the import to app.api.syncUserInfo and call userInfoService.syncUserInfo(uid, userInfo). Adding a local wrapper with the old signature would be a second entry point to keep in sync, so I won't.

The save-only-on-true and always-post rules stay exactly as they are. Elsewhere, the activities now read viewModel.userInfo and viewModel.uploadState as properties. onPortraitReady takes a nullable String and returns early on null, so those accessors probably need checking here too. A test should pin down that storage is written only on a true result and that observers get the value either way.